Several test classes each carry their own copy of the same helpers: a long inline check that waits until no progress dialog is showing, and a small method that reads a view's text. The copies drift. StartAndMainTest's version of the download check only looks at the latest dialog, and ScoreBoardTest reads text through the decor view. The tests should share one "a download is in progress" check and one text reader.

In CourseInfoTest, courseInfoFollowsTheChosenClub waits with an inline predicate. It streams ShadowDialog.getShownDialogs() and requires that no MyProgressDialog is still showing. The class also defines its own static text(MainActivity, int). ScoreBoardTest, WebAndVideoTest and MenuScreensTest repeat the same lambda. StartAndMainTest has a downloading() that checks only getLatestDialog(), so a progress dialog sitting under a later alert would go unnoticed. I'll move an any-match version over all shown dialogs into AppTest as downloading(), along with text(Activity, int). Each test then waits with idleUntil(() -> !downloading()).

This keeps the stricter semantics the inline lambdas already had. The old StartAndMainTest helper now changes meaning: it detects any showing progress dialog, not just the latest, so its callers need a look to confirm they still hold. CourseInfoTest drops its MyProgressDialog, ShadowDialog and TextView imports, and its text calls fall through to the inherited one. ScoreBoardTest keeps only its View overload. The static import of StartAndMainTest.text elsewhere has to go. Nothing new needs testing. The existing tests just have to pass unchanged.